Device-state checks such as whether a device is writable and idle, whether it is active, and which upgrade or disabled message to show all live inside the general AppHelper utility. Callers across device screens should get them from a dedicated device-state home instead, so the logic is easier to find and maintain.

In ZwaveDeviceDetailsFragment the name field is made focusable only when AppHelper.isWritableAndIdle(device) is true, and the comment above it names that helper. The same AppHelper checks (isWritableAndIdle, isDeviceActive, getUpgradeMessageRes, getDisabledMessageResId) are also called from the Z-Wave and update click listeners, the sensor list, the dispatch listener, and the camera and key fob settings. AppHelper is a grab-bag, so I'm moving these calls to DeviceStateChecks in app.devicestate2, next to DeviceStateManager.

This should be a pure relocation. Each call site keeps its argument and its negation, so focusability, dimming, toasts and null-device logging stay as they are. In this fragment I add the import, switch the call, and update the comment so it no longer points at AppHelper. Other AppHelper uses here probably remain, so I leave that import. Every listed caller has to move together, and a test should pin down that nameEdit is focusable only for a writable, idle device.